The servlet's lookups of the MVS root URL for each LCP environment (AD, ST, QA, PR) and of the criteria driver wrap `_properties.getProperty` in casts to String that do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behavior.

Today `OdjsCriteriaPage` picks `mvs_url` from one of four property keys depending on whether `LCP` is "AD", "ST", "QA" or "PR". It then reads `criteria_driver` the same way. Each value goes through a `(String)` cast on the result of `getProperty`. If `_properties` is a `java.util.Properties`, which I'll confirm, that method already returns String. The cast changes nothing at runtime, and the compiler and IDE flag it as redundant.

The fix is simply to drop the casts. I'm not switching to `get` or adding defaults, because that would change behavior. A null from a missing key still lands in `mvs_url` or `criteria_driver` exactly as before. This is part of a wider pass removing the same kind of redundant casts elsewhere, on calls like `getString`, `clone()` and the `Utils` attribute getters. There is nothing new to test. The code just needs to compile cleanly and the existing behavior for each `LCP` value should stay put.